The reply list screen fires network requests for replies on the initial load, on pull-to-refresh and on load-more, but nothing ever cancels them. If the user leaves the screen while a request is in flight, the response still arrives and the presenter pushes results or errors into a view that is already gone. That can crash or leak the screen. All three reply requests should stop delivering once the presenter is torn down.

Each of the three loading paths in ReplyMorePresenter (the initial load that calls view.showLoading, refreshReplies, and loadMore) calls ApiClient.ConcernRequest.fetchConcerns with an anonymous EmbaSubscriber and ignores the return value. The callbacks touch the view directly, for example onListLoaded feeding the list, so a late response after the screen closes still runs against the view. The presenter already has a subscriptions collection. The fix is to register every fetchConcerns subscription there, so whatever clears that collection on teardown also cancels these requests. fetchConcerns probably returns a Subscription, which the add call needs. I still need to confirm that, and also that subscriptions is created before the first load and cleared or unsubscribed in the presenter's detach or destroy path.

I prefer adding to the shared collection over keeping a separate field per call. A separate field would need its own cleanup, and several requests can overlap, such as a refresh during a load-more. Keeping each one individually would mean tracking and replacing references. The callbacks' logic, the page handling and the arguments passed stay exactly as they are. Only the subscription's lifetime changes. A test should start each of the three requests, tear the presenter down before the response arrives, then emit data and an error and check that the view gets neither.